The EventDataDto to EventDataType mapper no longer builds. It imports a null-to-zero helper from a package that has been removed, since these helpers now live in the shared core utils. It also reads the DTO's private fields directly instead of using its public getters. Please make it compile again without changing what it produces: the same id handling, zero defaults and enum mapping.

Right now the mapper reads `id`, `message`, `createdAt` and the other fields on EventDataDto as properties. In the DTO these are private `var`s behind explicit `getX()` accessors; `createdAt`, for one, is private, and the rest probably are too. It also calls a single generic `orZero()` from `ru.rt.smarthome`. The other mappers are moving to `ru.rt.smarthome.core.domain.utils`, which has typed variants (`or0`, `or0l`, `or0d`, `orFalse`), so I'll follow that. `or0l()` goes on the id, which is a Long. `or0()` goes on `originId`, which is probably an Int, but I should confirm that against EventDataType. I'll switch every read to the getters rather than widen the DTO's visibility, because the DTO is a Gson model whose accessors are already its public surface.

The id logic has to stay exactly as it is. A Long is taken as is, a Double is truncated with `toLong()`, and anything else, including null, becomes 0. `createdAt` is now a joda `DateTime`, so EventDataType's field needs a look to make sure it accepts that type. A test should cover a Long id, a Double id such as 5.9 mapping to 5, a null or String id giving 0, a null `originId` giving 0, level and origin type going through `from()`, and a null `extra` staying null.